Several parts of the defence module break or show too little when used as the pages actually use them. A person library saved from its dialog with an unticked box can leave that flag unset, and removing people from that library can then fail. The video-platform push log leaves out which server was targeted and what kind of person was pushed. A stranger's uploaded photo cannot be face-cropped, because the file is not found. The target-alert grid shows no library names and no active period. All of these should work and be covered by tests that go through the real requests.

Today the library tests in this class skip the dialogs. They save a DefencePersonLibrary or DefenceCarLibrary straight through the DAO, and set defaultInit to false by hand on the person library. So they never see what a JSON body from the dialog produces. In DefencePersonLibraryServiceImpl.saveLibrary the item is copied from the submitted bean and saved as is. A box the user leaves unticked probably arrives absent, so defaultInit stays null. DefencePersonManageController.del then reads getDefaultInit() as a plain boolean, and a null there would throw. I want saveLibrary to store an unset defaultInit or hideData as false. The del check should read Boolean.TRUE.equals, so rows saved before this fix also pass. The test should create both libraries by posting JSON to the save endpoints, then find the library by its run-specific name and assert that defaultInit is false. The person test then goes on to add and delete a stranger, and that reaches the del path.

For the push log, pushVcm already writes one failed DefencePushVcmLog row per server and person, since the video platform is not reached. But the row only carries the server id. I plan to look up the chosen servers' names once, before the loops, and not once per row. I will reuse the server select item with its idIn filter and map id to serverName. If duplicate ids come back, the first one wins. If vid is blank, the map is empty. Each row then also gets syncPlatformName and personType from the person's source. The test saves an IspIntegrationServer named after the run and pushes the listed stranger row to it. It then lists the push log filtered by that server id. The result must contain the server name and the stranger source key. I still need to confirm that the log grid renders personType as that key.

The stranger photo problem lies in regPhoto. It passes its first argument, which is the web path returned by FileUtil.saveFileToServer, straight into cropFace. The face service wants a local file. Resolving it through FileUtil.getLocalFullPath is the smallest fix. The other choice would be to make every caller convert the path, which spreads the fix around. The parameter names pin, photo and isForce do not match what the method actually receives, and why is unclear, so I will leave them alone and correct only the comment. The test stores a tiny JPEG-shaped byte array under defence/stranger/temporary. It asserts only that the result is not -1002, the file-not-found code. That byte array has no face, so no other outcome is reliable.

For the target-alert grid, the list and the single-item load both need targetGroupNames and alertDate. I will collect every alert's group ids into one set. The ids can belong to person or car libraries, so I look the set up in both DAOs with a single findAllById each, not per alert. Ids that match neither library are dropped. The period reads start ~ end in year-month-day form. When there is no start date, alertDate stays null. When the end is missing, it becomes an empty string.

The alert test currently just checks that the task name appears in an unfiltered list. I will filter the list by the task name and assert that the library name and the text 2026-01-01 ~ 2026-12-31 both appear.

For the imports, I need MediaType, MockMultipartFile, FileUtil, DefenceStrangerService, the server DAO and model, and assertNotEquals.